Category's equals compares names case-insensitively, but the class has no matching hashCode, so equal categories can land in different buckets of hash-based collections. Also, equals throws a NullPointerException when either name is null. Equality should be null-tolerant and consistent with hashing.

Right now Category.equals returns true only when both names are non-empty and match ignoring case. It calls equalsIgnoreCase on this name and on the other object's getName() without any null check, so a Category with a null name blows up. Because hashCode is not overridden, two categories named "Food" and "food" are equal but probably get different identity hashes, which breaks HashSet and HashMap lookups. I'll guard both names against null before the empty checks, so a null name simply makes equals return false.

For hashCode I need a value that ignores case the same way equalsIgnoreCase does. Lowercasing the whole string with toLowerCase can disagree with equalsIgnoreCase for some locales and characters. So I fold each char by upper-casing and then lower-casing it, and combine with the usual 31 multiplier. A null name hashes to 0. Tests should check that mixed-case names give equal hashes, that null names don't throw, and that an empty name is still never equal to another Category.